The PDO sampler leaks state between runs. Reconfiguring can leave a previous NMT handler alive. Tearing down does not detach the CAN message listener, so stale callbacks keep arriving. Sync messages received before the start trigger fires are not counted. The fix should make each session start and end cleanly and keep the sync count accurate.

Today the configuration path creates a new NmtHandler and assigns it to nmtHandler without looking at what is already there. The comment says cleanUp disposes the old handler and nulls it. That only holds if cleanUp runs before every reconfiguration, and a second configuration without it drops a live handler. I dispose any existing handler first, guarded by a null check, so the fresh-start case keeps working. In the message handler, the branch that returns early while startTriggerState.state is false returns before any sync counting happens. Sync frames seen during that wait never reach numberOfSyncMessagesSeen. I increment the counter there when Decoder.isSyncMessage matches and still return false.

cleanUp currently leaves the message subscription in place, so callbacks can still reach a half-torn-down delegate. I call unsubscribeMessageHandler right after the debug call, before the lock and the early return. I still need to check that unsubscribeMessageHandler tolerates being called twice or when nothing is subscribed. Tests should cover three things: configuring twice disposes the first handler, sync messages before the trigger are counted, and no messages are delivered after cleanUp.